The affairs tab tests never reach a tab the way a user does. Some drop the tab's fragment into a bare activity. Others launch the module's own AffairsActivity directly. Either way they skip the start screen, the main screen and its bottom bar, so the tests can pass even when a tab is broken in the app people actually run.

I want the affairs, convenience and service tab tests, and the hot-line screen test, to start the app as on a later launch and tap the right tab in the main screen's bottom bar. The debug screen that hosts the affairs tab should also keep a test of its own.

The shared test support has a `host(fragment)` helper. It builds a plain `FragmentActivity`, adds the fragment into `android.R.id.content`, idles the main looper and returns the activity. Callers then look up views on that activity and read started intents from `shadowOf(activity)`. That checks the fragment on its own, but not the route into it. I'm replacing it with a helper that drives the real start-up: `StartActivity`, then `MainActivity`, then a tap on a bottom-bar tab. It returns the view of the fragment that ends up showing, because a view is all the callers need for `findViewById` and clicks.

The start screen waits two seconds before moving on. That countdown runs on Rx, timed on the computation scheduler and subscribed on an io thread. I'll swap in a `TestScheduler` for computation and advance it by two seconds. For io I'll use `Schedulers.trampoline()`, so the subscription happens straight away and the countdown actually starts on my timer. After idling the main looper I call `RxJavaPlugins.reset()`, so the hooks don't leak into the main screen or into later tests. Setting `first_open` to false in `SPUtil` should make this a later launch. It probably keeps the start screen from sending the user somewhere other than the main screen, so I assert that the next started activity really is `MainActivity`. That intent, and every later one, has to come from `shadowOf(Util.getApp())`, because the tab no longer belongs to an activity the test made. Every caller has to switch to that as well.

In `MainActivity` the bottom bar (`botBar`) may fill its tabs late, so I wait until it has 5 children before clicking the child at `index`. To find the tab that is showing, I walk the support fragment manager's fragments and take the first one that has a view and isn't hidden. `DialogFragment`s are skipped, since a dialog the main screen pops up would otherwise be picked. If nothing matches, I throw an `AssertionError` saying no tab is shown, rather than handing back null.

The callers change with it. The affairs tab uses index 1, convenience uses 2 and service uses 3. The hot-line test starts the replacement server, reaches the screen by clicking `flPoliticHotLine` on tab 1, and builds `HotLineActivity` from the intent that click started. `AffairsActivity` is no longer the way into the affairs tab. So a separate test should pin down that navigating to `/affairs/debug` opens it with an `AffairsFragment` in its content.